The order success (overview) screen is moving off the old event tracker, and the tracking manager has no way yet to report what that screen needs. Three events are missing: the page view, the counts of products and plastic bags in the order, and the completed transaction. Without them, analytics lose the conversion data.

TrackingManager already exposes one thin wrapper per event. Each takes an event name and passes labelled pairs to the generic track, the way the order-submission wrapper sends "order", "payment", "voucher" and "total". The overview activity is being rewritten against the new data classes and a view model, and its old EventTrackerManager import goes away. So it needs equivalents here, in the same style, rather than calls to track with loose keys scattered through the activity.

I'm adding three wrappers. The page view carries no extra payload. The quantity event sends "products" and "plastic_bags". The transaction event sends pickup, order id, total, delivery costs, currency, a list of item maps and a reorder flag. orderId stays nullable, as it is in some callers. The items are passed as a List<Map<String, String?>>, so I still need to check how track serializes nested lists. A test should check that each wrapper sends the event name and exactly these keys with the values it was given.